The Koin view-model factory for InspectionSummaryViewModel still checks its scope and parameters arguments through an unclear helper, `l.e`, imported from `f.z.c`. It should use Kotlin's standard null-parameter check, the same as the other view-model factories, so that all the factories read and behave consistently.

InspectionsViewModelFactory.invoke casts its two arguments to a Koin Scope and DefinitionParameters. It then calls `l.e` on each one with the labels "$this$viewModel" and "it". After that it resolves Application and InspectionsRepository from the scope and builds a new InspectionSummaryViewModel. The name `l.e` does not say what it does. From how it is called, it is probably a not-null assertion on a parameter. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the named equivalent, and the factories being updated alongside this one use it with the same labels.

My plan is to swap the `f.z.c.l` import for Intrinsics and replace the two calls. The labels, the casts, the order of the constructor arguments and the `b0_2.a` lookups all stay as they are. I am not touching `b0_2` here, because it is a separate helper. I still need to check whether any other code in the project depends on `f.z.c.l`. A test should confirm that passing a null scope or null parameters still throws, with the argument name in the message, and that a valid scope still produces a new InspectionSummaryViewModel on each call.